The cache store reaches into the content provider's internal URI factory whenever it needs the provider's address, and it does so at every query, update, delete and insert. That ties the store to how the provider builds its URI internally. Callers should instead get the content URI through a single entry point that the provider itself owns, so the provider can change how it builds the URI without every consumer having to change.

Today ContentCacheStore calls CachedImageContentProvider.uriFactory.getUri(context) in five places: the keyed lookup query, the update that refreshes the time column, the delete in remove, the unfiltered query that lists all entries, and the insert. Each of these reaches through the provider's uriFactory member, so the store depends on that factory being exposed and on its getUri signature. I want the provider to offer one function that takes a Context and returns the content Uri, and I want the store to use only that. The selection strings, the selection arguments, the ContentValues and the exception handling stay exactly as they are. The only thing that changes is where the Uri comes from.

The new accessor belongs on CachedImageContentProvider, probably in its companion, and it should delegate to whatever the factory does now so the resulting Uri is identical. Once that exists, uriFactory may be narrowed or made private. Before I do that I still need to check the rest of the project for other callers, because any I find should move to the accessor too. Behaviour should not change. A test should assert that the accessor returns the same Uri the factory produced for a given context, and it should show that a round of insert, get, update and remove on the store still resolves against the provider.